After closing a lookup popup, the app sometimes shows a Facebook, Instagram or LINE promotion sheet. When the user taps the positive option, the social page opens, but the popup apparently stays open behind it instead of closing as it does with the other promotion sheets. The popup should finish once the social sheet goes away, and a test should cover this.

The three social promotion sheets (FacebookPromoteDialog, InstagramPromoteDialog, LinePromoteDialog) each override onDestroyView with an empty body and never call the superclass. Whatever cleanup BaseActivity does there, probably including telling the hosting popup to finish once its sheet is torn down, never runs for these three. That would explain why the companion-app sheet closes the popup, as the existing test checks with isFinishing, while the social sheets leave it open. I could make each positive-button handler finish the popup itself. Calling super.onDestroyView() is the smaller fix, though. It keeps the behaviour in one place, and it also covers dismissal paths other than the positive button. I still need to check that the base cleanup does not also run somewhere else and cause a double close.

The new test marks the companion, Instagram, LINE and rating promotions as already done and sets searchTextTimes to 24, so the Facebook sheet is the one that shows. It opens a popup for "apple", backs out, and taps tvPositive. It then checks that an activity with the "fb" scheme starts and that, after a second, the popup is finishing.